The phone health checks write the incoming-call notification channel id out as a literal string in three places. These are the importance check, the lock-screen visibility check, and the intent that opens that channel's settings. If the service that creates the channel ever renames it, these checks would look up a missing channel and quietly report OK. I want them to always follow the id the service actually uses.

PhoneHealth reads the incoming-call channel through nm.getNotificationChannel("termitchat_incoming_call") in two checks. One flags IMPORTANCE_NONE and the other flags VISIBILITY_SECRET on the lock screen. The same string also goes into EXTRA_CHANNEL_ID on the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. Both checks treat a null channel as passing, so a mismatched id never fails loudly. The check just stops working, and the settings shortcut opens the wrong channel or none at all. IncomingCallService creates this channel and exposes it as CHANNEL_INCOMING. Pointing all three spots at IncomingCallService.CHANNEL_INCOMING ties them to the id actually registered. I prefer that to a private constant in PhoneHealth, because a private copy would still be a duplicate that can drift.

Before relying on it, I need to confirm that CHANNEL_INCOMING is visible from this class, probably package-private or public, and that its value is really "termitchat_incoming_call". Otherwise existing installs, whose channel was created under the old id, would change behaviour. Nothing else in this file needs to change. A useful test creates the channel through the service's id, sets its importance to NONE or its visibility to SECRET, and asserts that PhoneHealth reports BAD. Another test asserts that the settings intent carries the same channel id.